In OnlineStatus, the map that tracks open connections per server name is called `hashtable`. That name only repeats the type and says nothing about what the map holds. Give the field a name that says it holds per-server connection counts, so readers of addCount and isOnline know what it stores. Behaviour must stay exactly the same.

OnlineStatus keeps a private final Hashtable<String,Integer> named `hashtable`, mapping server name to number of open connections. addCount is synchronized. It reads the current value, treats null as 0, applies the delta, clamps negatives to 0 and writes the result back. isOnline reads the same map and returns false for a name it has never seen. The only problem is the field name. It describes the container, not the contents, so someone reading isOnline has to scroll up to the javadoc to learn what a lookup means.

I am renaming it to htConnectionCount. The prefix keeps the Hashtable hint and the rest states the meaning. I am leaving the type, the synchronization and the clamping logic alone, because widening this into a switch to ConcurrentHashMap or a cleanup of addCount would mix behaviour changes into a pure rename. The field is private, so the only references to update are the ones in addCount and isOnline. Existing tests should pass unchanged. It is worth confirming that a disconnect before any connect still leaves isOnline false.